The generated component factories in our dependency-injection code use short, unclear helper names (sr.g_2.b, sr.e_2.a, sr.j_2.a, sr.c_2.d, and the sr.h_2 slot type). Reading them, nobody can tell which call is a null check, which wraps a bound instance, and which caches a provider and how strictly. This makes the wiring hard to review and the scoping hard to trust. I want the ticket component factory, and its sibling factories, expressed in the standard Dagger runtime vocabulary, with no change in behaviour, argument order, or initialisation order.

Today the ticket ComponentFactory has two parts. ComponentBuilder.create runs each of its nine arguments through sr.g_2.b and then passes them unchanged to ComponentImpl. ComponentImpl stores thirteen providers typed as sr.h_2. The constructor fills them in a fixed order. The plain arguments go through sr.e_2.a. The HTTP cache and the intercepted client go through sr.j_2.a. The ticket service goes through sr.c_2.d. The retrofit and tickets-api slots hold factory results directly, with no wrapper. The Javadoc on create also names sr.g_2.b, so the odd name reaches the documentation as well.

The problem is readability. From the call sites alone, the roles are clear enough. g_2.b is applied to every incoming argument, so it is a non-null check. e_2.a wraps an already-built value. j_2.a and c_2.d wrap factories, and they differ in how strongly they memoize. The names themselves say none of this. A reviewer cannot tell whether the ticket service is meant to be a strict singleton or only a lightly cached value. I want each call to say what it does: Preconditions.checkNotNull, InstanceFactory.create, SingleCheck.provider and DoubleCheck.provider, with the slots typed as dagger.internal.Provider. This is the standard Dagger runtime vocabulary, so anyone who knows generated Dagger code can read it at once.

I could add a comment beside each sr call explaining what it does. The code already leans that way, since the ordering comments in the constructor carry a lot of the meaning. But comments drift, and the names would stay opaque everywhere else they appear. Another option is a thin local alias layer, but that adds yet another vocabulary. Using the Dagger types directly means the code reads clearly without any help. I am treating the mapping as one-to-one from usage. I still need to check that the sr helpers behave like their Dagger counterparts, especially that c_2.d really gives double-checked, thread-safe memoization and j_2.a only single-check caching. Otherwise the rename would quietly change scoping.

The ordering stays exactly as it is. The cache file slot is filled before httpCacheSlot, and okHttpClientSlot and httpCacheSlot before interceptedClientSlot. ticketServiceSlot stays last, because ComponentStoreFactory.of reads six earlier slots. The manager argument is still checked but never stored in a slot. The unwrapped retrofitSlot and ticketsApiSlot also stay as they are. One subtle point is that the factory methods (HttpCacheModule.httpCache, InterceptedClientFactory.interceptedClient, RetrofitFactory.retrofit, TicketsApiFactory.ticketsApi, ComponentStoreFactory.of) must now accept and return dagger.internal.Provider rather than sr.h_2. Their signatures need a look, and they probably change along with this. I should also confirm that the Dagger dependency we build against ships dagger.internal.Provider.

The same pattern appears in the other component factories and in OfflineModule. The DataSourceProvider factory, the ApiProvider factory and the payment-methods component all need the same substitution. Comments that name g_2.b should be reworded too. I should search the project for any remaining sr.c_2, e_2, g_2, h_2 or j_2 references. After that, the sr helpers can probably be removed, if nothing else uses them.

A test should build the ticket component through ComponentBuilder.create with real or fake arguments. It should check that passing null for any one of the nine arguments still fails before ComponentImpl is constructed. It should also check that ticketServiceSlot.get() returns the same instance on repeated calls. Within one thread, repeated calls to httpCacheSlot and interceptedClientSlot should also return the same instance. Finally, the instance slots should hand back exactly the objects that were passed in, such as the File for cacheFileSlot and the HttpUrl for baseUrlSlot.